The coupon adapter switches on bare bonus status numbers 1–4 to pick each row's label text and background. Nothing in that code says what each number means, and the activity that handles the same coupons uses the same magic numbers. Readers have to guess the meaning, and the two places can drift apart. The status values should read by name, the same way everywhere, with no change in behaviour.

In ShopCouponAdapter, the switch on data.getBonusStatus() uses case 1 through 4. Status 1 sets "已领取" with the green backgrounds. Status 2 makes tvCouponStatus visible, sets "领取" and binds ACTION_ACCEPT_COUPON. Status 3 gets "已过期" with the gray expired background, and 4 gets "已使用" with the gray used one. ShopCouponActivity switches on the same raw values in handlerCouponClick, and it sets status 1 after a successful accept. If these are not named, the adapter and the activity can quietly disagree. So I'll have every site refer to named constants on ShopCoupon: STATUS_RECEIVED, STATUS_UNRECEIVE, STATUS_EXPIRED and STATUS_BEEN_USED.

The constants must keep exactly the values 1–4, because the numbers come from the server's bonus status. Each has to be a compile-time constant (static final int) or the switch won't compile. The branch bodies don't change. Only status 2 shows the label, so the others still set text on a hidden view, and the comment about that stays true. A test should confirm that each status maps to the same text, background and visibility as before, and that the accept click is still bound only for the unreceived status.